This panel, and a few other UI classes near it, have names that mislead the reader. The phone-link switch is held in a variable called `startUp`, as if it were a start-up option. The route builder's name parameter is called `button`. The letter-spaced font helper asks the theme for weight `4`, a bare number with no meaning at the call site. Anyone reading these has to work out what the names actually refer to. The names should say what each thing is, and behaviour and appearance should stay exactly the same.

In the panel's constructor, `startUp` is bound to the Toggle labelled "Phone link". Its action listener calls `a.setOn` with the toggle's selected state, and it is passed into `row` next to the link details. The name looks left over from another control, and it reads as if the switch concerned launching at start-up. I'll call it `linkSwitch`. `route` takes a `String button` that is only ever used as the radio's component name and, with "Text" appended, as the LeadLabel's name. So `name` is the honest word for it. The `tracked` helper calls `theme.text(4, size)`. The other callers of that weight are getting `Theme.MEDIUM`, so this one should use `Theme.MEDIUM` as well. I'm assuming `Theme.MEDIUM` already exists and equals 4; I still need to check that before relying on it. If it had a different value, the tracked labels would quietly change weight.

The same pass covers sibling classes. StartConfirm gets TickBox in place of Box18, `notCompared` in place of the misleading `compared`, and Lookup in place of StatePanelLookup. OrderLine gets `movedUp`/`movedDown`. NeonDial gets `lineWidth` and `upperCaption`. MeterPicker's `opener` parameter becomes `anchor`. The magic 4 in OrderLine, NeonDial and MeterPicker moves to `Theme.MEDIUM` too. In this file I also use the existing `PAD` constant for the horizontal border insets instead of literal 24s. That only preserves the layout if `PAD` is 24, which I should confirm where it's declared, because the rule under the row already uses `PAD`.

I'm deliberately not extracting a shared "tracked font" utility, even though several classes build the same TRACKING-derived font. That would be a structural change mixed into a naming cleanup, and it would widen review for no behavioural gain.

What has to stay fixed is anything observable. Component names such as "toggle", "linkHead", the route radio names and their "Text" suffix, and "startCancel" must not change, because tests and focus handling probably look components up by name. Existing UI tests that find components by name should pass unchanged. A small check that `tracked` returns a font of the same family and size as before would pin down the weight constant. A layout or snapshot check of the panel's insets would catch a wrong `PAD` value.